Several screens cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings across the codebase. They should be dropped wherever the target is plain View, with no change in behaviour.

In ChatSquareActivity's view setup, mViewAllnew, mViewLook and mViewRecommend get the result of v.findViewById cast to View. The method already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern turns up in other fragments and activities: RankActivity, MyGuardFragment, ApplyAnchorActivity, SicBoGameActivity and others. I'm cleaning it up in all of them together so the warnings go away in one pass and the style stays consistent.

Apart from using BIND_PHONE_CHANGE instead of the literal 7 in MyAccountActivity, I only remove casts to View itself. Casts to TextView, ImageView, LinearLayout and similar narrow the type and must stay. Nothing else in this file changes, and assignments and later use of these fields behave exactly as before. There's no behaviour to test beyond confirming the project still compiles and these screens still inflate and bind their views.